The repair-shop list adapter stores its rows in a field called tbList, a name that says nothing about what the list holds. Related repair screens have the same problem, with names like sbList and kindId. These fields should be renamed so they describe their contents, which makes the adapters easier to read and maintain. The adapter's behaviour must not change.

FixKindListAdapeter keeps its FixKindListBean rows in tbList. setData clears the current list and then takes the caller's list object. addData appends to the current list, or adopts the given list when there is none. getCount and getItem treat a null list as empty. The name tbList hides what the rows are. Elsewhere in this cleanup FixDetailFragment's kindId becomes shopId, and that is the "id" the detail page loads. So the rows here are probably shops, and I'm naming the field shopList. The repair adapter's sbList becomes orderList by the same reasoning.

This is a rename only. I'm keeping every method body as it is: the clear-then-reassign in setData, the adopt-rather-than-copy in addData, and the null checks. Callers go through setData, addData, getCount and getItem, and none of those signatures change, so no caller needs editing. I still need to check that no other code in this class refers to tbList. The call to clear() in setData empties whatever list was passed in last time, and also empties items if the caller passes the same list object back. That side effect stays exactly as it is and deserves its own look later. Tests should confirm unchanged behaviour: getCount is 0 and getItem is null after a null list is set, and addData appends to an existing list or adopts the given list when none is held.